The event repositories expose their typed event DAO through an abstract accessor named `getDao_2()`. The name is unclear and reads like a leftover placeholder. It should get a descriptive name so that subclasses and callers can tell what it returns and why it exists next to `dao`.

In `EventRepository`, the abstract `getDao_2()` returns an `EventDao<Model>`. The base class uses it in `getLocalRunningEvent`, `getLocalActiveEventList` and the merge routine, which soft-deletes the event list and then upserts the folded latest event. Each subclass, such as `FailureEventRepository` and `WorkScheduledEventRepository`, overrides it to return its concrete `dao`. The accessor is there because the base class needs the event-specific DAO interface, while `dao` is typed to the concrete DAO. The only problem is the name. "_2" says nothing about the purpose.

I'm renaming it to `getEventDao()`, which states what it returns. Overriding `dao` with a wider type in the base class is not the fix, because the subclasses declare `dao` with their concrete DAO types. This is a pure rename, so behaviour does not change. Every override has to be renamed too, or compilation fails. I still need to look for any other subclass or external caller of `getDao_2`. The existing merge and query tests should pass unchanged. A successful compile across all subclasses is the real check.